When one call on a line ends while another call on the same line is still active, the line gets dropped and the remaining call is cut off. Separately, repeated ringing events can leave several call-waiting tone timers running at once. Ending one call should leave other calls on that line untouched, and only one call-waiting tone should run at a time.

When a tracked call reaches state 8, CallKitAdapter removes its uuid from activeCalls and callsOnHold and then always calls serviceManager.dropCall(line). activeCalls maps uuids to lines, so several calls can probably share one line, for example a held call plus an active one. Dropping the line unconditionally kills whichever call is still on it. The fix is to drop the line only when, after removing this uuid, activeCalls.containsValue(line) is false. It reads better than a separate per-line counter because the map already tracks this.

The second problem is in the isRinging branch. It assigns a new TimerTask to callWaitingTask without cancelling the old one, so the previous task keeps running and its reference is lost. Cancelling the old task first, when it is non-null, fixes that. A test should check that ending one of two calls on the same line does not call dropCall, that ending the last one does, and that two ringing events in a row leave only one live call-waiting task.